Each test that needs the camera, SMS or other runtime permissions grants them on its own, so setup is scattered and easy to forget. Tests should start on a phone where the app's permissions are already allowed. The path where the user hasn't allowed the camera should get its own test.

In this test, reportAFaultWithPicturesShowsTheOrderInTheTab grants CAMERA through the application shadow before opening the report form. ProfileTest does the same in two tests. ShareTest grants RECEIVE_SMS and READ_SMS in a @Before, and MessageTest calls ShareTest.freshPhone to get the same result. That @Before's comment talks about the app counting live screens in a static, which doesn't match what the code does. The grants are duplicated, and a new test can silently miss one. I'd rather grant what the app needs in one shared place, probably in AppTestBase's setup, though I still have to check how that setup runs. Then I can drop the per-test grants and the Manifest import here.

Once granting is the default, the refusal path becomes something a test chooses on purpose. ProfileTest can deny CAMERA explicitly. It should tap the camera and check that exactly CAMERA is requested. On refusal it should expect the hint toast and no started activity. On approval it should expect an ACTION_IMAGE_CAPTURE intent and an upload that finishes. This test still has to pass unchanged after the grant is removed, which confirms the shared default covers it.